On the "me" circle dynamic page, tapping the like button on a post you have already liked sends an unlike to the server. Locally, though, the post still shows as liked and its like count goes up by one. The local state should match the action sent, so liking and unliking both display correctly. Separately, media playing on this page should stop when the fragment is destroyed.

In the like click handler, the value passed to toggleThumbsUp is 1 when getIsThumbsup() is 0 and -1 otherwise. The subscribe callback ignores that choice. It always sets isThumbsup to 1 and adds 1 to the thumbsup count, so an unlike shows up as a second like. I'll compute the action once into a local variable before the call. The callback will then set isThumbsup to 1 or 0 from it and add the action (+1 or -1) to the count. I'm capturing the value before the request rather than re-reading circleInfo inside the callback, because the state could change in between. Code 206 still shows its toast and still updates local state, and notifyItemChanged stays as it is. A test should check that liking an unliked item gives isThumbsup 1 and count+1, and that unliking gives 0 and count-1.

onDestroy only unregisters from EventBus, so playback can outlive the fragment. I'll call stopPlaying(playingPosition) before super.onDestroy(). I still need to check how stopPlaying handles a playingPosition that means "nothing playing".